Several tests in the app's test class repeat the same two lines: they grab the main layout from the autolayout SetLayout class and then read its last child to check the ad banner or the crack overlay. The repetition clutters the tests and hides what each one is really asserting. I want the "last view on the screen" lookup written once and shared, so the menu, crack-screen and remote tests read as plain statements about the final view. Test behaviour and assertions must stay exactly the same.

Right now three tests each declare a local RelativeLayout from com.obradex.autolayout.SetLayout.main_layout and compute layout.getChildAt(layout.getChildCount() - 1). launcherOpensMainMenu uses it to find the AdView banner and checks it is aligned to the parent bottom. crackScreenCoversMenuAndStopsTouches uses it to check the topmost view's background is R.drawable.crack_images. remoteButtonsPlayTheirOwnSoundOneAtATime uses it to check that the carkey screen's banner is aligned to the parent top. The index arithmetic is identical each time, and the local variable adds noise to every test.

I'll add a small private static helper beside idle(), with a short doc comment saying it returns the view added last to the main layout. Each test then calls it in place of its two lines. I'm making it a static method rather than a field or a setup-time lookup because main_layout is a static that changes as activities start. launch() and open(105) probably each rebuild it, so the lookup has to happen when the assertion runs, not earlier. That point matters most in the crack-screen test, which calls performClick on view 13 before checking: the overlay only exists after the click, so a value cached in setup would be wrong. Calling the helper at the moment of the assertion gives the same order of reads as today.

The one place where the local goes away without a full replacement is launcherOpensMainMenu. It also reads getChildAt(0) to check the background. Since that is the only other use of the layout there, I'll inline main_layout in that single expression and not keep a local just for it. The check is the same: child 0's background should resolve to R.drawable.bg through resOf. Empty layouts behave as they do now. getChildAt(-1) returns null, and the following calls fail the same way as before, so I won't add a guard that would change how failures look.

No production code needs to change, and every assertion keeps its expected values. The menu banner must be an AdView with ALIGN_PARENT_BOTTOM, the remote screen's last view must have ALIGN_PARENT_TOP, and the crack overlay must be the top child. The tests still check playback through assertPlaying, and still check FLAG_NOT_TOUCHABLE on the window. To verify, I'll run the suite and confirm the same tests pass.